Several custom views and wrappers in the app pass raw integers to and compare raw integers against the Android visibility API: 0 for visible, 8 for gone. A reader has to remember that mapping, and a wrong digit would pass review unnoticed. In the sliding view that shows the gift and tips images, the show, hide, tips-update and scroll-reaction code should state the visibility constants by name, matching the sibling fade view and the fans-club header. Behaviour must not change: the same views should appear and disappear at the same moments as they do now.

The sliding view is a LinearLayout that listens to list scrolling. It uses bare 0 and 8 throughout. updateTips shows either giftImage or tipsImage, depending on whether the image URL is empty, and hides both when tipsVisible is false. hide and show return early when the view is already at the target state. They either set visibility directly or animate the translation over 200 ms, switching visibility at the end of a hide or the start of a show. onScrollStateChanged only reacts while getVisibility() equals 0. None of this is wrong at runtime, but the meaning of each literal lives only in the reader's head and in comments elsewhere. The related fade view even carries comments such as "8 is GONE" to explain them.

I will replace each literal with View.VISIBLE or View.GONE. These are the same values, so every branch, early return and animator callback behaves exactly as before. I won't restructure hide and show, and I won't merge the shared animate-or-set pattern with the fade view, because that would change more than readability. The scrollState == 1 comparison in onScrollStateChanged is a scroll-state value, not a visibility value. I will leave it as it is here, even though the fade view compares against SCROLL_STATE_TOUCH_SCROLL.

Other work belongs with this. AlphaAnimView needs an import of android.view.View. In this class, View may already be in scope through its imports, so the import list still needs a check before the symbol will compile. The same substitution goes into AlphaAnimView's hide, show and scroll handler, and into FansclubHeaderWrapper's handling of rankIncrView and levelUpView. Some of AlphaAnimView's existing comments describe the numbers and may now read oddly, so they deserve a look.

A test should pin down that nothing moved. updateTips with an empty string should leave giftImage gone and tipsImage visible. With a URL, giftImage should be visible and tipsImage gone. With tipsVisible false, both should be gone. Non-animated hide and show should end in GONE and VISIBLE, and should do nothing when the view is already in that state. onScrollStateChanged should ignore events while the view is not visible.